When a user leaves the app monitor scan screen and its view is torn down, scan work keeps running because it is tied to the fragment's lifetime rather than its view's. The coroutines for the scan animation, the permission flow and the scan should stop with the view. Otherwise they keep doing pointless work and can navigate after the screen is gone.

Right now `onDestroyView` nulls `binding`, dismisses the loading dialog and calls `cancelScope` on the fragment's `lifecycleScope`. The animation, permission and scan flow in `onViewCreated` runs under `lifecycleScope.launchWhenStarted`. The usage-stats path that starts `scan()` and `navigateAppMonitor()` on code 1 uses `lifecycleScope.launch`. A fragment can outlive its view, for example on the back stack. Then these jobs keep running against a null binding, with `binding?.` turning calls into no-ops, and they still reach navigation. Cancelling the fragment scope in `onDestroyView` also seems off, because that scope is meant to last until `onDestroy`, and whatever `cancelScope` does to it still needs a look.

Moving all three places to `viewLifecycleOwner.lifecycleScope` ties the work to the view. I want one owner for launching and for cancelling, so the explicit cancel in `onDestroyView` targets that scope too. One thing to check is whether `viewLifecycleOwner` is still reachable at that point in `onDestroyView`. Another is whether the code 1 branch ever runs after the view is gone, because accessing `viewLifecycleOwner` then throws. A test should destroy the view mid-scan and confirm that no navigation follows.